The work-process list screen drives its floating action menu through calls named `a` and `c`. These names say nothing about what they do, and they no longer line up with the menu widget's readable API. The "新增日计划" and "新增周计划" buttons should be added and the menu closed through clearly named calls, without changing behaviour.

Right now `WorkProcessListFragment` builds two `FloatingActionButton`s, one for the day plan and one for the week plan. It attaches them with `famMenu.a(...)`, and in each click listener it starts an activity for result with request code 2 and then calls `famMenu.c(true)`. From context, `a` adds a button to the menu and `c(true)` closes it with animation, but why the names are so terse is unclear. Anyone reading this has to guess. The menu class is probably getting descriptive names, `addMenuButton` and `close`, in the same change, so every caller has to move with it or the build breaks. Renaming the calls is better than wrapping the short names locally, because the widget's own API should carry the meaning.

Nothing else here changes: the labels, icons, colours, request code 2, the `mActivity` routing of results, and the animate flag of `true`. I still need to check other places that use this menu class for the old names. A check should confirm that both buttons appear and that tapping either one closes the menu after launching its activity.